Two static fields on GameMain that carry the avatar skin have names that say nothing about skins. `elapsedUnits` holds the confirmed skin code. `selectedIndex` holds the skin to send with the next login, or -1 for none. Anyone reading the skin editor, the login flow or the player spawn has to rely on comments to know what these values mean, and that makes it easy to misuse them. Rename both so their names describe their roles. Behaviour must not change, and the tests must keep asserting the same values.

Today `GameMain.elapsedUnits` is the avatar skin code. The skin editor seeds itself from it with `applySkin` when it opens, sets it in the `finally` of the 0xf030 confirm, and the player spawn passes it to `spawnLocalPlayer`. It is also filled from the server reply with `readInt`. `GameMain.selectedIndex` is the skin sent with the next login. Confirm writes it when `sessionId` or `sessionKey` is zero, the login request passes it to `sendNamedShorts`, and it is reset to -1 once a login is accepted. Neither name tells you any of this. The comments in SkinScreen spell the meaning out only because the names don't.

I'll rename them to `skinCode` and `loginSkin`. These are purely mechanical renames of public statics, with no accessors and no change to initial values: `loginSkin` keeps its -1 default and `skinCode` stays default-initialised. One wrinkle is that SkinScreen already has a local or field called `skinCode`, so `GameMain.skinCode = skinCode` reads oddly. It is still correct, because the static is always qualified with the class name. The cancel path at 0xf031 must still write neither field, and the comments there and at confirm need the new names.

Every reference has to move together. That means SkinScreen, GameController (the login reply, the accepted-login reset and the login send), GameScreen2's spawn, and the tests in AccountJobsTest. After that, a search of the whole project for the old names should come back empty. The existing tests already cover the behaviour: confirm stores 0x18 as the login skin, cancel keeps the confirmed value, and the skin chosen before login becomes the skin code. They only need to assert through the new names.